The stream-seek role of TaggedHolder (the instance built with tag 15) is very hard to follow. The interface it implements, the input it reads, the helpers it calls and the timestamp converter it holds all have short, meaningless names such as tv3, ow5, yx5.J, s36.a and jq7.d. Its end-of-seek hook is called writeBytes even though it only empties the packet buffer. I want this code to read clearly under descriptive names so that the pack-header search can be reviewed and maintained. Its behaviour must stay exactly the same.

The tag-15 role of TaggedHolder searches for a sync position. findSyncPosition takes the current position of the input and peeks up to 20000 bytes, or fewer when less remains before the end, into the ByteReader held in second. It then scans for the pack header start code 442. For each pack it reads the clock reference and converts it through the object held in first. It skips the stuffing and an optional system header (443), then walks the packets until it reaches 442, 441 or four bytes without the 00 00 01 prefix. The logic is fine. The names around it are the problem: ow5's p, s and z, yx5.J, s36.a, jq7.d and jr7.b tell a reader nothing. The comments in the body have to carry all of the meaning.

The cause is naming alone, so I rename rather than restructure. The interface becomes TimestampSeeker, and the input type becomes SeekableInput with getPosition, getLength and peekFully. The helpers become BigEndian.readInt and PackHeaders.readClockReference. The converter becomes StreamTimeConverter with toPlaybackTimeUs, and the empty array becomes ByteArrays.EMPTY. Each new name follows what the body already does. readInt assembles four bytes big-endian. toPlaybackTimeUs scales a 90 kHz value to microseconds and subtracts firstSampleTimestampUs. peekFully fills the buffer without consuming input, which is how the search uses it.

The code suggests a lighter option: keep the short names and add more comments, or add descriptive aliases that forward to them. I reject both. Comments are already doing that work and the names still leak into every call. Aliases would leave two names for each thing in a class that already has many roles.

writeBytes also needs a new name. It is an override, and all it does is reset the packet buffer to the shared empty array. Since TaggedHolder implements several interfaces, a generic name like writeBytes probably reads as belonging to another role. onSeekFinished says when it runs and fits TimestampSeeker. That interface also declares reset(). I still need to check that TaggedHolder's existing method of that name lines up with it.

Other code has to follow. Every other implementer of the old seeker interface needs the new method names. Every implementation of the old input type needs getPosition, getLength and peekFully. Whatever constructs TaggedHolder with a converter must pass the renamed type. Callers of the old helper and constant names elsewhere need a look too. I will keep the literals as they are: 20000L, 442, 443, 441 and -9223372036854775807L, which the pack-header helper documents as C.TIME_UNSET. Their meaning is already covered by comments, and changing them is out of scope for a rename.

A test should pin the behaviour the rename must not touch. For findSyncPosition, it should feed a buffer holding garbage bytes before a pack header, a pack with stuffing and a system header, and a final short window. It should assert the same results for a target before the first timestamp and for a target between packs. It should also check that the window shrinks near the end of input, for example to 12000 bytes when only 12000 remain, as the comment says. Beyond that, readInt should return the expected value for a known four-byte sequence. toPlaybackTimeUs should return 1000000 minus the offset for an input of 90000. After onSeekFinished, the buffer should have no bytes left.